On the order list screen, when a page request errors or fails, the pull-to-refresh or load-more indicator keeps spinning. The next load-more can also skip a page. A failed request should end the loading state and leave paging where it was, so users can retry cleanly.

Right now the onError and onFailure callbacks of the list request call dismissProgressDialog and log, and onError also parses the response with Gson. They never tell xrc_allonline_order that the refresh or load-more has finished. The XRecyclerView therefore stays in its loading state. On a load-more, pageIndex has probably already been advanced before the request goes out, so a failure leaves it pointing past the page that never arrived. I want to confirm where it is incremented.

I'll add a small helper that takes isFresh. For a refresh it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements pageIndex, so retrying asks for the same page again. Both failure callbacks will call it, which keeps the rollback in one place instead of copying it. The success path still needs a look, since it should already be completing the loading state itself. A test should fail a load-more and check that the indicator stops and that the next request reuses the same pageIndex. It should also fail a refresh and check that pageIndex is untouched.